The helper class Func is hard to read because many of its local variables and a few fields have cryptic one- or two-letter names such as X, z, yy, su, mm, BN, DE, ellx and inte. Readers have to trace each method to learn what a variable holds: a success flag, a formatted string, a version code, or a saved value. I want these names to describe what they hold. Behaviour must not change at all: same return values, same strings, same side effects. This is a readability cleanup that makes later fixes in this file less risky.

Func is a large grab-bag of static helpers. Across it, results are built up in variables with opaque names. Delete and copyDirectory track overall success in X and z. UniqueNameTime assembles a file name in su. GetDistanceInString formats into yy. IsNetworkAvailable, GoExternal and GoWithGoogleDirections return a boolean called z. The two DownloadRunnable classes expose their downloaded payload as a public field x. The code works; the names just hide intent. In several places the same letter means different things, such as z for "copied", "available", "started" and an input string, which makes reading across methods confusing.

The need here is purely naming, so I only want renames that follow what each variable does. Success accumulators become ok or copied. Flags that mean an activity was launched become started. Formatted strings become text, name or message. The package version becomes versionCode, the degree integer becomes deg, the value held while EnlargeTo is swapped in TextSizeToFit2 becomes savedEnlargeTo, and the Intent becomes intent. I am deliberately not restructuring anything at the same time. Some methods could be simplified, for example the redundant copied = true branches in copyDirectory or the early return in Delete. Mixing that in would turn a zero-risk rename into a behavioural change that needs its own review, so I leave the control flow exactly as it is.

The main thing to watch is scoping. Each new name must not collide with or shadow anything already visible at that point. In FromTo the result of Act_Tracks.SaveTrack becomes saved inside a nested callback, and I need to confirm nothing else in that enclosing scope is already called saved. The two onClick handlers in the input dialog rename z to text inside anonymous classes. I have to check that text does not shadow a field or a captured local the handler relies on, next to input, ArYes and ArNo. In TextSizeToFit2 the save-and-restore of the static EnlargeTo must still restore the original value after TextSizeToFit runs, and the rename must not touch EnlargeTo itself.

The field rename in DownloadRunnable and DownloadRunnable2 goes beyond a local. Within Func, DownloadFileToBytes and DownloadFileToString read dr.x after joining the thread, and both reads must move to dr.result. These nested classes are static and not private, so other code in the package could in principle read .x. I still need to search the project to make sure no other references exist before renaming. If one does, it has to change in the same pass or compilation breaks.

Local variables that already read well, or that are not part of this cleanup, stay as they are. In the release-notes check, LatestFor, sp and e keep their names, and only BN changes. The user-visible strings, such as the Turbo GPS 3 prompt and the distance unit suffixes, must stay character-for-character identical. Only the variable carrying them is renamed.

For verification, the code must compile and any existing tests must pass unchanged. Useful checks are that Delete(null) returns false and copyDirectory with identical source and target returns true. GetDistanceInString should produce the same unit strings for the long and short distance modes. The degree formatter must still match its documented examples, 23.5 → "23.30.000000", -23.5 → "-23.30.000000" and -0.5 → "-0.30.000000", since the rename of DE touches the sign condition there.